The pager listeners in the fax UI are written against an interface named z2.f_2, with callbacks named a, b and c and registration through b. These names say nothing about what they mean, which makes the code hard to read and easy to wire wrongly. They should use the standard AndroidX ViewPager page-change listener and its named callbacks, and behave exactly as they do now.

Today PageChangeListener implements z2.f_2. Its a(int) does nothing. Its b(int) either forwards the selected position to ImageShow.pageListener (kind 0) or updates the FaxViewer counter and dots. Its c(int, float) also sets the FaxViewer counter from the position alone. From how they are used, a, b and c probably line up with onPageScrollStateChanged, onPageSelected and onPageScrolled. ImageShow already extends the AndroidX ViewPager, so the real interface is already there. I'll switch to ViewPager.OnPageChangeListener and rename the three overrides; the method bodies stay as they are, apart from the forwarded listener's type and its onPageSelected call.

Whether this works depends on that mapping being right. If b is actually scroll-state rather than selection, forwarding would break quietly. So I still need to check that the ViewPager in use really calls onPageSelected where b was called before. The other pieces change along with it. PageIndicatorListener gets the same rename. ImageShow.pageListener becomes OnPageChangeListener, and its overriding b becomes addOnPageChangeListener, which still only stores the listener. Its constructor keeps calling the superclass method so the internal forwarder gets registered. ImagePagerAdapter and FaxViewer register through addOnPageChangeListener. A test should check three things: selecting a page on ImageShow reaches the stored listener exactly once; the FaxViewer counter updates on both the selected and scrolled callbacks; and the indicator dot follows the position.